The search-rent screen reads its filter options, rental results and province/city/area lists from its view model through Java-style getter calls. The view models around it are changing how they expose these LiveData streams, so this screen needs to follow HomeSearchRentVM's new shape and still build. Nothing the user sees should change: the filter grids, the paged rent list and the three-level city picker must behave as before.

Right now initData in SearchRentActivity observes five streams through getter calls: getAllHouseTypeBeans(), getLessorNearbyBean(), getProvinceBeans(), getCityBeans() and getAreaBeans(). Each observer body does real work. The house-type observer builds the "不限" entries and fills the filter adapters. The rent observer calls loadMoreComplete and then replaces or appends rows. The three city observers call setNewData on HomeSearchCityAdapter and then setTYPE with 1, 2 or 3, so the next tap drills down from the level on screen. None of that logic needs to change. The only problem is how the screen reaches the streams.

The other screens are moving to capitalized member names, such as AllHouseTypeBeans, ProvinceBeans and LessorNearbyBean. HomeSearchRentVM probably exposes lower-camel Kotlin properties instead. I read each stream as a property (allHouseTypeBeans, lessorNearbyBean, provinceBeans, cityBeans, areaBeans) rather than copying the capitalized style from the other activities. I still need to confirm the exact names and types in the view model itself, because the two conventions differ and a wrong guess will not compile. Renaming the view model to match the others would be a larger change than this screen needs.

I also need to check that each property's LiveData element type fits the explicit Observer type parameters. The city observers declare List<CityBean>? and the rent observer declares a non-null List<HomeRecommendBean.ListBean>. The rent observer calls isNotEmpty directly, so a nullable element type would break it. A check should confirm that the screen builds, the filter grids fill in, the city picker steps from province to city to area, and page 1 replaces the rent list while later pages append to it.